The DAO implementations open query cursors and resolve column indexes through helpers imported from an unclear package, `h1.b_2` and `h1.c_2`. Their names say nothing about what they do, so the DAOs are hard to read and maintain. The DAOs should instead use the standard Room utility classes for cursor queries and column lookup. Query results and column-by-name mapping must stay exactly as they are.

Right now, a query method such as the account list query builds a `q_2` statement and calls `__db.b()`. It then opens the cursor with `c_2.b(__db, _statement, false, null)` and gets each column position with `b_2.b(_cursor, "id")` and similar calls. Those positions are resolved once, by name, before the loop. The logic is correct, but readers have to guess what `b_2` and `c_2` are. I'll point the imports at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and change the call sites to match. I'll keep the same arguments and the same method name `b`. I'm assuming those classes expose matching `b` signatures, and that still needs a look before I rely on it.

I'm not changing any query logic. `q_2`, the `f1` types, the `false, null` arguments and the presized `ArrayList` all stay as they are. The same swap is needed in the category, recurring-transaction and limit DAOs, including the COUNT query, and probably in other files too. The `h1` imports should disappear everywhere they're unused. A test should check that `SELECT *` rows still map to the right fields, and that an empty table still returns an empty list rather than null.